NewsAdapter, which mixes news rows with native ad slots, extends a project base class called AdCallback and uses a matching BaseViewHolder type in its holder-creation, binding and ad-loading methods. Several other adapters follow the same pattern, which makes them awkward to reuse and to compose with standard RecyclerView tooling. The news list should be an ordinary RecyclerView adapter working with plain RecyclerView view holders. It must keep its existing behaviour: the same view types, the same binding, and the same native ad loading and display per position.

Right now NewsAdapter extends AdCallback. onCreateViewHolder returns BaseViewHolder, and onBindViewHolder, loadNativeAd and showNativeAd all take a BaseViewHolder. As far as this class goes, the only thing it uses from the holder is itemView, along with the per-position ad state it keeps itself in loadingAds and adRecords. So the custom base types add nothing here. They just tie the adapter to a project-specific hierarchy. The sibling adapters are moving to RecyclerView.Adapter too. MultiTypeAdapter2 is one of them, and its kind 0 constructor composes adapters, so NewsAdapter needs the standard type to fit into those typed arrays and lists.

I'll change the superclass to RecyclerView.Adapter and retype every holder parameter and return value to RecyclerView.ViewHolder. I'm not wrapping AdCallback or subclassing BaseViewHolder. The other adapters take the same route, so the codebase stays uniform. The method bodies stay as they are: the view-type switch, the adsEnabled check in the backup path, the 102 layout choice in showNativeAd, and the AdSlotCheck gating.

There are a few edge cases to check. If onCreateViewHolder builds holders that are subclasses of BaseViewHolder, they still need to be RecyclerView.ViewHolder instances, so BaseViewHolder's ancestry needs a look. Any code that casts to BaseViewHolder or calls AdCallback-only methods on this adapter probably breaks. That includes callers of loadNativeAd and showNativeAd from ad listeners such as BackupAdLoadListener. Raw generics will bring unchecked warnings, which I'll accept for now. Tests should confirm that the adapter still yields the same view types per position, that native ads bind into the right slot, and that the backup path still skips loading when ads are disabled.